The phone verification calls in the basic service have opaque names today. The service exposes fetchValue(subject, shareKind, id) and submitParams(params), and the names say nothing about sending an SMS code or checking a phone number plus code. The parameter names also don't match what CommonApi actually sends, which is phone, phonePrefix and userType. The payment screens call these methods, so a reader can't tell what they do. That makes it easy to pass the three strings in the wrong order. The method and parameter names should describe the real operations. getShareInfo's parameter should also be named the same way in the interface and the implementation.

Right now BasicServiceImpl.fetchValue takes subject, shareKind and id and passes them unchanged to CommonApi.fetchValue. That endpoint is a GET to admin/ums/checkcode/getPhoneCode with @Query names phone, phonePrefix and userType. submitParams forwards a map to a POST on admin/ums/checkcode/checkPhone. So the first method requests an SMS code and the second checks phone plus code. The generic names hide this. Worse, all three parameters are Strings, so a call with the wrong order still compiles. The existing comment already warns about that. Words like "subject" and "shareKind" make the mix-up more likely.

I plan to rename the methods to getPhoneCode and checkPhoneCode in CommonApi, IBasicService and BasicServiceImpl. The parameters become phone, phonePrefix and userType, which match the query keys. The behaviour stays the same: same endpoints, same argument order, same pass-through of the map. I'm keeping a plain rename rather than a typed request object. A typed object would catch ordering mistakes better, but it would touch every caller's logic, and the callers build maps by hand anyway. I'll also change the ordering comment so it lists the new names. For getShareInfo, the interface calls the parameter userId while the implementation calls it id. I'll use id in both and shorten the comments to match.

The callers also have to change. SubPaymentListFragment and PaymentSectionListActivity both call submitParams and fetchValue, and they pass the phone, the area code and "buyer" in that order. That order already matches the new names. Other callers in the project probably exist and still need a look. A test could check that getPhoneCode sends phone, phonePrefix and userType as the matching query parameters in that order.